Tile images in the vendor game list crash the screen when an image URL's last path segment has no extension, for example "img/abc", or when the only dot is in the host name. Such URLs should resolve the same way as "img/abc.png": look for a bundled drawable named "abc", and otherwise load the image from the URL.

Right now `setImageBG` takes the substring from just after the last "/" up to `url.lastIndexOf(".")`. When the URL has no dot at all, the end index is -1. When the last dot comes before the last slash, as in a host like "cdn.example" with an extensionless file, the end index falls before the start index. In both cases `substring` throws and the list dies while binding an item.

I will first isolate the last path segment and then strip only a trailing extension with `replaceFirst("\\.[^.]*$", "")`. A name without a dot then comes through unchanged. Names that worked before, such as "abc.png", "abc.tar.gz" giving "abc.tar", and "abc." giving "abc", give the same result as today. I considered guarding the `lastIndexOf` results instead, but one regex on the segment is simpler and handles both failure shapes. `GameColumeActivity` has the same helper and needs the same fix. Tests should pin down "img/abc.png", "img/abc", a dotted host with an extensionless file, and a multi-dot name.